The face-reading screen registers its camera log receiver through an anonymous subclass of an unclearly named internal type, `com.webank.mbank.wecamera.c.a_2.c_2`. It should use the camera library's named logging receiver type, so the code reads clearly and stays stable if the library's internal names change.

Right now, in FaceReadFragment, the camera logger is an anonymous implementation of `com.webank.mbank.wecamera.c.a_2.c_2`. Its name is unclear and it is referenced by its full path. The overrides such as `d(String tag, Throwable tr, String text, Object... args)` format the text with the arguments and forward it. I want the logger typed as `WeCameraLogger.LogReceiver` from `com.webank.mbank.wecamera.log`, with a matching import. The simplest fix is to swap the declared and instantiated type and leave the override bodies alone, rather than write a new adapter class. That only works if `LogReceiver` declares the same abstract methods with the same signatures, so I still need to check that against its definition.

Other files probably change too: the logging interface itself, and wherever this logger is registered with the camera. Any registration call taking the old type must accept `LogReceiver`. A test should check that camera log output at each level still reaches the receiver with the formatted text.